In TransferEstimater, the field that accumulates transferred data is named as if it holds megabytes, and the estimate() doc comment describes speed in MB per ms. Nothing in the class converts units, so whatever unit callers pass to addTransfer is what gets summed. The misleading name invites unit mix-ups. The naming and the comment should stop implying a specific unit, and behaviour should stay the same.

The estimater keeps totalData, workedTimeMs and a running sum of transferred data called workedDataMB. addTransfer adds the raw data argument to that sum and calls estimate(). estimate() divides the sum by the elapsed ms to get a speed, then divides the remaining amount (totalData minus the sum) by that speed. Clear() zeroes both counters. At no point does the class turn a value into megabytes. The result is correct in whatever unit totalData and the increments share, so the MB suffix promises a unit the class never enforces. Callers probably pass bytes, but that still needs a look. I am renaming the field to workedData everywhere it appears (declaration, constructor, addTransfer, estimate, Clear) and rewording the doc example to use bytes. The example numbers still hold: 50 of 200 in 10000 ms gives 30000 ms.

I could add an MB conversion so the name becomes true. That would silently change results for any caller already passing bytes, so a rename is the safer fix. The guard for zero time or zero data, which yields 0, stays as it is. A test should check the 50/200/10000 → 30000 case and that Clear() makes the next estimate() set estimatedTime to 0. Since the field is package-private, any same-package code that reads workedDataMB directly needs checking.